The operation manual screen always downloads PDFs from the vendor's fixed documentation host. That makes it impossible to point the app at a local or staging server when testing manuals, short of editing source. I want the manuals' host to be overridable through a system property named "manual.baseUrl", with the current host still used when it isn't set. The uDiva3, uDiva3Plus and uDivineV2 paths should stay the same. The screen also needs to keep compiling against the updated toolbar, connectivity and PDF viewer APIs that other screens are moving to.

Right now OperationManualActivity hard-codes three base URLs, one per product line (uDiva3BaseUrl, uDiva3PlusBaseUrl, udivinev2BaseUrl). Each embeds the same documentation host plus a product path ending in "/op/". pdfUrl is built from these, so there is no way to fetch manuals from anywhere else. The product paths are fine. Only the host needs to vary, so I'll factor it into a single manualHost value. It reads System.getProperty("manual.baseUrl") and falls back to the current host when the property is null. The three base URLs are then interpolated from it.

I'm choosing a system property over a build config field or a new injected setting. It can be flipped for a test run or a dev build without a rebuild, and without threading a new dependency through Hilt. The value is a field initializer, so it is read once when the activity is constructed. The property therefore has to be set before the screen opens. A value with a trailing slash would produce a double slash before "app". I'll document it as a bare host and not normalize it. The English fallback for languages without a manual, the check-connectivity-before-cache order, and the attempt budget all stay as they are.

Three other touches are compatibility fixes, probably driven by API changes elsewhere. The base activity now seems to expose the toolbar as a `toolbar` property rather than getToolbar(), so the navigation icon and click listener switch to that; OsimSupportActivity gets the same treatment. internetUtil.isConnected becomes a property read in checkNetworkConnection. In loadPdf, the PdfQuality import and the pdfQuality = ENHANCED argument go away, and initWithFile is called with just the file. I should confirm that the PDF viewer version in use still renders at acceptable quality by default. The InternetUtil and base-activity changes also need a look to make sure nothing else still calls the old accessors.

A test should pin down two cases. With "manual.baseUrl" unset, the three base URLs are exactly what they were before. With it set, each base URL starts with the supplied host and keeps its "/app/<product>/op/" suffix. A quick manual check on the PDF screen is also worth doing to confirm that the toolbar back arrow still tints brown and finishes the activity. That check should also confirm that offline opens still show the NoInternetConnectionException dialog.